On the profile detail screen, the letter counter under the name field is wrong when the screen opens: it does not count the user's current name. Once the user focuses the field, the counter should read the length of the name already shown, out of the maximum.

Right now, setup calls showUserInfo from appViewModel.userInfo before nameEdit gets its TextWatcher. The watcher is what writes "length/MAX_NAME_LENGTH" into nameText. So the name that showUserInfo puts into the field, presumably through setText, fires no watcher, and nameText keeps whatever it held before. It only becomes right after the user types. The fix I'm choosing is to move the showUserInfo call to just after the watcher is registered. Filling the counter by hand inside showUserInfo would repeat the watcher's format in a second place. I'll leave a comment at the call so the order isn't undone later. If userInfo is null, nothing is filled in and the counter is unchanged, as before.

The test should pin down three things. First, nameText is hidden at first. Second, after nameEdit.requestFocus() it is visible, which probably depends on WordNumFocusChangeListener. Third, its text equals nameEdit.length() followed by "/20", before anything is edited.